On the account safety page, if the terminal binding status fails to load (the cloud is unreachable) and binding is then switched on, the switch can keep showing off. It should show binding on, so the user sees the setting that actually took effect.

When the cloud is closed, the page cannot load the binding status, and the terminal management layout ends up hidden (GONE). The presenter then calls toggleTerminalBind on the activity once the cloud accepts switching binding on. My guess is that toggleTerminalBind flips whatever state the activity believes the switch is in, and after a failed load that state was never set. If so, the switch background stays off or ends up wrong, when it should be autologin_on. I want the switch to show on in this path no matter whether a status load ever succeeded, but I still need to check how the activity stores and redraws that state.

I'm adding a Robolectric test that pins this down. It signs in Ann, closes the cloud, and builds the activity. It waits until the manage layout is GONE, calls toggleTerminalBind the same way the presenter does, and idles the main looper. Then it asserts the terminal_bind_btn background is R.drawable.autologin_on. The test doesn't drive the presenter; it calls the activity method directly, so it isolates the view behaviour from how the cloud accepts the request.